Our generated-style binding classes, including the filter form binding, rely on a home-grown view lookup helper and a home-grown root interface. These are not used consistently: different bindings import the helper from different packages and implement different root interfaces. Because of this, the bindings cannot be passed to AndroidX or other library code that expects a standard view binding, and every new screen copies the split. I want the filter form binding, and the other bindings, to follow the standard AndroidX view binding contract. Binding must behave as it does today: it succeeds when all required views are present and fails when one is missing.

Right now FilterFormBinding implements binding.RootProvider and resolves each child through ViewLookup.findChildView(id, rootView) from app.util. The bind logic sits in a labelled block called missingId. For each id, in turn, it assigns the id, looks the view up, and breaks out of the block if the result is null. The failure path after the block uses the last id. Many of these lookups exist only as presence checks: containerDate, several image views, the two linear layouts, textViewANewComer, textViewLinkTitle, textViewOnline and textviewHiddenDistance are required but never stored. Only some of the views, such as imageViewGender, reach the constructor.

The problem is fragmentation, not a bug inside this one file. Other bindings import util.ViewLookup or app.util.ViewLookup, and they implement binding.RootProvider or ui.LayoutBinding. None of these types are the androidx.viewbinding.ViewBinding that library code and our own generic helpers would accept. I don't want to add a bridge interface or an adapter on top. That would leave three variants in place and add a fourth. The cleaner fix is to have each binding implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById from the library. The project helpers then stop being needed by these classes.

Inside this file the changes are mechanical: swap the import, the implemented interface, and every lookup call. The library method takes its arguments in the opposite order, (rootView, id) instead of (id, rootView). One argument is a View and the other an int, so the compiler rejects a call with the old order, and I don't risk a silent mix-up. The library method is generic in its return type, so the untyped assignments here keep compiling the same way they did with ViewLookup.findChildView. If a view's class in the layout differs from the declared local type, the failure is still a ClassCastException at the assignment, as before. I will keep the labelled block, the order of the checks, and the presence-only checks exactly as they are. Dropping an unstored check such as containerDate would let a layout without that view bind successfully.

There are edge cases to verify. I still need to check whether ViewLookup searched the same way the library does: the AndroidX helper looks through the root's children, not the root itself. Probably nothing here relies on matching the root by id, since the root is cast to ConstraintLayout separately, but I'll confirm. ViewBinding also requires a getRoot() that returns a View. I need to check that this class exposes a method with that exact name and a compatible return type, because RootProvider's accessor may have been named differently.

Beyond this file, the same migration applies to CreateEventBinding, EventInfoBinding, CheckoutPaymentBinding and the remaining bindings. CreateEventBinding and EventInfoBinding keep their explicit casts. Any caller typed against RootProvider or LayoutBinding has to move to ViewBinding. The androidx viewbinding artifact probably needs to be declared as a dependency if it isn't already. Once nothing references the old helpers and interfaces, they can probably be deleted, but that needs a project-wide search first.

Tests should inflate the filter form layout and confirm that bind returns an instance whose root is the ConstraintLayout. They should check that the stored fields, such as buttonAddCalendar and imageViewGender, are the views with those ids. They should also confirm that removing a required view, both a stored one and an unstored one like containerDate, still makes bind fail with the missing-view error for that id. Finally, a test should assign the binding to a ViewBinding-typed variable, so a regression in the interface shows up at compile time.